The packet-handling code in several BLE device classes reads the packet's status and raw bytes through fields named `a` and `b` on `ICBleProtocolPacketData`. The names say nothing, which makes the handlers hard to read and easy to misuse. These fields should have descriptive names so the intent is clear wherever packets are processed. Packet handling itself should not change.

Today `packetHandler` in WeightScaleDevice2 takes the status from `packetData.a`. It branches on Error, Perfect, Imperfect and VerifyError. On Perfect it decodes `packetData.b` with `protocol.decode(..., 0)`. When the decoded list is empty, it logs `packetData.b` as hex in a "decode failed" message. The fields stand for the packet status and the payload bytes, but their names don't say so. I'm renaming them on `ICBleProtocolPacketData` to `status` and `payload`. I'm keeping the classes and their types as they are instead of adding getters or a wrapper, since every caller already reads the fields directly and a plain rename is the smallest change.

This is a straight rename, so every caller has to move at once or the build breaks. BleScaleSession, BleScaleDevice2, RulerDevice, ScaleBleDevice and BleScaleDevice all read these fields the same way. Whoever sets the fields, probably the protocol parser, still needs a look. The branches, log text and decode offset stay the same. A compile check is the main safeguard. A test that feeds a Perfect packet with an empty decode result should still get the same "decode failed" log with the payload hex.